The split editor navigation test sets up its SplitEditorView twice with nearly identical code. The per-test setup builds a read-only view, and the test for a writable split view copies the whole construction again: EditorSettings, FontProvider, the long boolean argument list, and an anonymous subclass that returns plain Labels for the left and right controls. Any change to the SplitEditorView constructor now has to be made in both places, and the copies can drift apart without anyone noticing. The test class should build both views from one shared construction, with the test behaviour left as it is.

Today createView builds a SplitEditorView on the shell with read-only set to true and a DiffSourceFactory as the host. It then sizes and opens the shell and calls setContent with two five- and six-line lists. aWritableSplitViewCanBeEditedInBothPanes repeats the same construction: the same EditorSettings and FontProvider, and the same anonymous subclass overriding createLeftControl and createRightControl to return a Label. The only differences are that read-only is false and the host is a no-op lambda. Every other constructor argument is the same in both copies, which is why the duplication is risky.

I plan a private helper, splitView(boolean readOnly, EditorHost host), that builds a fresh EditorSettings, passes readOnly into the one position that differs, and returns the anonymous subclass. createView assigns view from splitView(true, new DiffSourceFactory()) and keeps the shell sizing, opening and setContent call in the same order after construction. The writable test becomes a single call with false and the lambda. I could have lifted the anonymous class into a named nested class, but that would still leave the long argument list in each caller. A factory method that takes only the two values that vary keeps each call short.

The host lambda editorView -> {} has to fit the EditorHost parameter type. It is accepted today by the constructor in the same position, so it should still compile. No production code changes. The existing assertions, such as the writable left pane's text widget being editable, already pin down the behaviour. The tests should pass unchanged, which shows the read-only flag still lands in the right argument slot.